The backup export and import still read notes and labels through an older data model and a set of opaque helper calls, so they no longer line up with how notes are stored now: type, sort rank, pin state, reminder and labels. Exporting and then importing should round-trip every note faithfully. Importing a backup whose note carries the same reminder as the stored copy currently erases that reminder, and it should keep it. Once an import finishes, every pending reminder should have its alarm set again. Backups are people's only safety net, so silent loss is unacceptable.

Right now the export builds each `EntryRecord` from an older entry shape: `mode`, `content`, `type`, `record` and `extra` go into it in that order. Notes and labels are loaded through `performSuspending(dispatcher, …, E1.c_2(20, myData))` and `x0.t_2(3)`, and the results are cast to `List<EntryWithTags>` or `List<NamedItem>`. It is unclear what those helper objects and numeric codes select, and the casts hide any mismatch. The import path has the same problem. `syncEntries` reads the rank from `entry.content`, the latest rank through `x0.t_2(8)`, and writes through `app.export.K_2` and `C_2`. After storing, it calls `(factoryProducer as E.j).D()`, and that is unreadable too.

The stored model now uses different names. The note result pairs an entry with `labels`, not `tags`. The entry has `type`, `sortKey`, `pinState` and `reminder`, and a reminder compares by `start` and `recurrence`. The backup record also no longer carries a separate `type` slot. It holds mode, title, body, state, the two dates, content, record, extra and tag ids. So I take the note model from `app.model` and alias `NoteResult` as `EntryWithTags`, which keeps the destructuring unchanged. `CrossRef` and `NoteContent` come from `app.export`. Then I call the sources directly: `getAllWithLabels`, `getAll`, `getLowestSortKey`, `update` and `insertRefs`. Keeping the `performSuspending` wrappers and only swapping imports would leave the same opaque codes and unchecked casts in place. Direct suspend calls let the compiler check the types, so that approach wins.

The mapping on export becomes type→mode, sortKey→content, pinState→record and reminder→extra, with label ids appended. On import, the `Entry` is built without `record.type`, to match the new constructor. Two things in the merge branch are easy to get wrong. First, the comparison has to use `start` and `recurrence`. Second, the current code answers "both present and equal" with `entry.copy(extra = null)`, and that wipes a reminder the user still has. It should keep `currentExtra`. The other branches stay as they are. If only the import has a reminder, it is taken. If neither has one, the reminder stays null. If only the stored note has one, it is kept. If the two reminders differ, `merged` is null, and the imported note is inserted as a new one with id 0. Tag linking keeps using a set, so labels that are both stored and imported are linked once. `existing.tags` becomes `existing.labels`, and the surrounding logic doesn't change.

For ranks, `usedContents` is seeded from the stored `sortKey`s. When a rank is missing or already used, the fresh one now comes from `NoteContent.after(null, getLowestSortKey())`. The nearby comment still speaks of "the latest stored", so I should check that lowest is the intended end before trusting it. Each new rank is added to the set, which keeps two imported notes from colliding. During export, a repeated id still keeps the last row.

After storing, `factoryProducer` is treated as `execution.TaskExecutor`, and I call `initialize()`. That reads the reminder notes and schedules an alarm per note, which gives back alarms that don't survive otherwise. It force-unwraps `reminder`, so the reminder query has to return only notes that have one. The container has to construct this class with the note DAO, the label DAO, a `Json` that ignores unknown keys, the executor and prefs. Other callers of the old helper objects probably need a look as well.

A test should export a small database and import it into an empty one, checking that type, rank, pin state, reminder and labels survive. It should also re-import over identical notes and confirm the reminder is kept and labels aren't duplicated. Differing reminders should yield a second note. Colliding or missing ranks should get distinct new ones. Finally, the test should confirm that alarms are scheduled for the imported reminders.